The codebase wraps Compose's int state in home-grown aliases and factory functions such as MutableIntValue, IntHolder, TabsState, Loader and NavigationState. These hide that the value is a plain MutableIntState, which makes the code harder to read and search. Callers should use the real Compose names directly.

Right now this file declares a function MutableIntValue that forwards to mutableIntStateOf, and a typealias with the same name for MutableIntState. A sibling file does the same under IntHolder, and also adds the aliases Loader, TabsState and NavigationState. Several names all mean MutableIntState. Because the function and the typealias share a name, a call like MutableIntValue(0) looks like a constructor, so a reader cannot tell it is just snapshot state. I am dropping the int wrapper and the int alias here, along with the matching declarations in the other file.

Every call site then has to use mutableIntStateOf and MutableIntState directly and import them itself. That covers the remembered scroll index and offset in ComposeLambda, and the HomeScreenContent, ListingSections and PropertiesComposables parameters. It also covers the tab width holder and the HomeActivity and ActivityComposableSlot holders.

I am leaving the object-based aliases alone (MutableValueState, States and the rest), so that this step stays focused on int state. The MutableIntState.update extension in the other file is also kept.

A Java case still calls new IntHolder. Its comment needs rewording so it no longer refers to a Kotlin typealias. The case itself still needs a look, because nothing named IntHolder will remain.

A compile of the whole project should confirm that no stale references are left. A test should check two things: the remembered scroll state is still reused across recompositions, and writes through update still change intValue.